Two problems with the Epson fiscal printer class. First, when `main` is given a folder for the driver DLL, that choice is lost: the constructor always resets `jna.library.path` to `java.library.path`, so the DLL is searched for in the wrong place. A path that is already set should be kept.

Second, cleanup after printing hides real errors. If printing succeeds but closing the non-fiscal mode fails, the caller never hears about it. If a line fails, an error while closing the port replaces the line's error. Callers need to see the error that actually matters.

Right now the `EpsonPrint` constructor logs `java.library.path` and copies it into `jna.library.path` with no condition. `main` sets `jna.library.path` to the DLL folder it receives and then builds an `EpsonPrint`, which overwrites that value straight away. The comment in `main` even admits this. The fix is to read `jna.library.path` with `java.library.path` as the default, and write that back. An existing value then survives, and an unset one falls back exactly as before. The log message uses the same expression, so it reports the path actually used. The `main` comment needs updating, and `HasarPrint` has the same constructor pattern and the same stale comment in its `main`, so it gets the same treatment.

In `print`, the finally block closes the reader, then the non-fiscal mode, then the port. A failure in `cerrarModoNoFiscal` is only printed. That keeps the port close reachable, but it also means a fully printed voucher whose non-fiscal close failed looks like a success. `cerrarPuertoImpresora` runs unguarded, so any exception from it escapes finally. If a line had already thrown, the port error replaces it.

I could simply rethrow everything, but that would bring back the masking problem. Instead, I want a flag that is set only after the read loop completes. While that flag is false, an error is already on its way out (missing file, a line failure), and cleanup errors should only be printed. Once it is true, cleanup errors belong to the caller. The order matters in two ways. The non-fiscal error has to be held and thrown only after the port close has been tried, so the port is still released. And if both closes fail after a clean print, the port error is the one thrown, while the non-fiscal one has already been printed. The exception paths in the catch blocks leave the flag false, so their own messages reach the caller unchanged. `HasarPrint` gets the same deferred, flag-gated throw for its non-fiscal close.

For tests, the key one runs `main` with a voucher, a COM port and a DLL folder argument. It then asserts that `jna.library.path` still equals that folder afterwards, and clears the property so other tests are unaffected. Ideally there are also cases where a line fails and a close fails, checking that the line error is what surfaces. Those depend on how the test doubles for the port behave, which still needs a look.